The barrage (danmaku) alpha setting in the settings popup reaches the danmaku library through an unreadable short-named class and field. The wider code now uses the library's readable API. This spot should use it too, so the alpha computation is clear and stays in step with the rest of the player code.

Today onStopTrackingTouch in BarrageSettingPopup computes the alpha percent as the seek bar progress times 100, divided by c_2.a, which comes from master.flame.danmaku.b.b. It then passes that value to manager.setAlpha and writes it into the label with a "%". The name c_2.a says nothing about its meaning. The surrounding code, such as BarrageManager, is moving to the library's descriptive names such as DanmakuContext, DrawHandler.Callback and BaseDanmaku. So this import would be left as the odd one out, and probably would not resolve once the rest of the code builds against the readable API.

I plan to swap it for the named maximum-alpha constant, AlphaValue.MAX in the model package. I keep the arithmetic and its order as they are: multiplying before dividing avoids the integer truncation the comment warns about. I should confirm that AlphaValue.MAX holds the same value c_2.a held, or the label and the setAlpha input will shift. A test could drive the seek bar to its maximum and check that the label reads "100%".